Several shared fields on SdkConfig have names that do not match what they hold. The field called sdkTag holds the encrypted login token, pendingAction holds the app id, sessionToken holds the app key, orderId holds the login token, and retryCount is passed where a payment app id is expected. This makes signing and payment code hard to read and easy to misuse. Each field should be renamed to say what it holds, with no change in behaviour.

Two methods in this request signer build a SignatureBuilder from the nonce, timestamp, hostGameKey, deviceId and SdkConfig.sdkTag. They then build the cipher key from the same values in the order nonce, timestamp, deviceId, hostGameKey, sdkTag. At login, GameSdk sets sdkTag from loginDao.getEncryptToken(). So anyone reading the signer today has to trace that assignment to learn that the last input is the encrypted login token. I will rename the field to encryptToken and change the reads in place. The argument position, the append order and the rest of the key string stay exactly as they are. That way the value going into the signature and the cipher key does not change.

I could add comments or pass the token in as a parameter, but renaming at the source fixes every reader at once and keeps the change mechanical. The same rename has to reach all the subscribers in the payment presenters, the account web page URL and the login report. The other misnamed fields, pendingAction, sessionToken, orderId and retryCount, get renamed in the same pass so that SdkConfig reads consistently. The build should catch any reference I miss. A test should fix the nonce, timestamp and inputs and check that the signature and the encrypted output are identical before and after the rename.